Across the app, each class's log tag constant has an odd numbered name such as TAG6, TAG21 or TAG30 instead of the usual TAG. That makes logging code inconsistent and awkward to copy between classes. Every class should use one plainly named tag constant and keep its current tag text.

In BindNumberActivity the private static tag constant is named TAG6 and holds "BindNumberActivity". The debug log in the login-info success callback uses it. Other classes follow the same pattern with other numbers: TAG9, TAG21, TAG22, TAG26, TAG29, TAG30 and TAG31. The numeric suffix carries no meaning, and it is unclear what it was ever for. Each constant is private, so no class needs its own distinct field name, and I can simply call all of them TAG.

Renaming the field and updating its uses in the same class is enough. The string value stays the same, so log output and any filtering on tag text are unaffected. Because the constant is private, nothing outside the class can reference it. I should still search each file for every remaining use of the old name so that compilation does not break. I also need to check that no class already has another field called TAG. Nothing about behaviour needs testing beyond a clean build.